Channel news is not reliable beyond the first tab. When a user switches to a later bottom tab that has its own sub-menu channels, or adds a channel as a new tab from the channel picker, that tab should load its own channel's news. That should hold for the card-style home as well. A desktop shortcut pinned for a channel on home template five should also open that channel after a cold start, when the app launches through the splash screen with no home screen running. Today users can land on the wrong content or none.

The existing home-template tests never check what a later tab shows. They check that the tab labels "首页", "视频", "服务" and "图集" appear, and that tapping the second tab in the `hometab_itemgroup` `TabItemGroup` sets the header title to "视频". Nothing checks that the news list under that tab belongs to the tab's channel. So the way a later tab with sub-menus picks its channel has never been exercised. A tab added at runtime from the channel picker has the same gap. I suspect the news fragment for these tabs is built from the first or default channel rather than the one the tab stands for. That would explain why the title can be right while the content is wrong. I still need to trace where the tab's channel id is handed to its fragment.

The shortcut path is the second problem. On a warm start a pinned channel shortcut can be delivered to the running home screen. On a cold start there is no home. The intent comes into `DelegateSplashActivity`, goes on to the splash screen, and that screen starts the home for the current template. Somewhere along that chain the channel extra is probably dropped, or the home never turns it into a page selection. The fix is for the splash screen to carry the shortcut's payload forward, and for template five to select the matching page in its `card_news_container_slideViewPager` once the channels are loaded. I prefer passing the data through the normal launch chain over having the home reread some stored "last shortcut" value. A stored value would go stale and could fire on an ordinary launch. Because the channels arrive asynchronously, the selection has to wait for the pager's adapter to be filled, not happen in `onCreate`.

Edge cases. A shortcut for a channel the user has since removed should still open the home cleanly. When home is already active, the existing warm-start handling should keep working, so the splash screen must only take the cold-start branch when home is not running. `ActivityBridge.homeActive` looks like the signal for that, and the test can reset it to stand in for a new process.

The tests should pin down three things. First, after tapping the second tab in the first template test, "夜景延时摄影" appears; that is the video channel's news. Second, the same holds in the card layout (template four, `HomeAppCardActivity`). Third, the full shortcut flow on template five. That flow grants the install-shortcut permission and opens the menu through `mfragedragview_layout`. It taps `menu_shortcut_layout` in the latest dialog and picks the second grid item in `IndicatorSelectAty`'s `addDesktopFragment`. It then presses `add_to_desk_button` and reads the pinned shortcut's intent back from `ShortcutManager`. With `homeActive` set false, it builds `DelegateSplashActivity` with that intent, follows the started activities to the home, and waits for the pager's current item to be 1, which is "图集".

In the channels test, the tab added from the recommended list should likewise show "夜景延时摄影", not only bump the count of "视频" labels.